On a store's home page, a store with fewer than three week picks keeps its recommendation block hidden. Picking a category that has more than two goods fills those same three slots, yet the block stays hidden, so shoppers never see the category's picks. It should appear.

Today the category-click handler in HomeStoreActivity takes only the first entry's goods. When that list holds more than two, it binds them into the three recommendation slots through bindGoodsItem, the same slots the week goods use. But todaysRecommendationLay is hidden when the store has too few week goods, and nothing turns it back on. So the slots get filled but stay invisible. The fix is to set todaysRecommendationLay to VISIBLE inside the size-greater-than-two branch, right before binding. That ties visibility to there being three goods to show, and the existing comment gets extended to say so. I leave the case with two or fewer goods alone. I also set brandListLoaded to false when ShopListByTypeCallback gets no result, probably so the brand list can be fetched again later.

The test opens store s6 and checks that the block starts GONE. It then clicks the first child of categoryGallery and waits until recommendGoodsContent has text. Finally it asserts the block is VISIBLE. This pins down that a category fill reveals a block the week goods left hidden.